The LOB calls to DatabaseAgent pass bare integers (1, 2, 3) to say whether a column holds text, binary or CLOB text. Readers can't tell what 2 or 3 means, and a mistyped number fails quietly. The calls should state the LOB kind by name, with behaviour unchanged.

DBSerializer writes the deflated object stream with updateLOB and reads it back with getLOB. Both calls pass the literal 2 as the LOB type. AuditDBManager does the same kind of thing with 3 when it writes the xmlstring LOB and with 1 when it reads it. Nothing at the call site says that 2 means binary or that the audit code uses two different codes for writing and reading the same column. I want named constants on DatabaseAgent: LOB_BINARY_TYPE, LOB_TEXT_TYPE and LOB_CLOBTEXT_TYPE. Each one must equal the integer it replaces, so the values DatabaseAgent receives stay the same.

I'm keeping int constants rather than an enum. Switching to an enum would change the updateLOB and getLOB signatures and every caller. I still need to check which of 1 and 3 is CLOB and which is plain text before I assign the names. I also need to grep for any other numeric callers. A test should write an object through DBSerializer, read it back, and confirm it round-trips unchanged.